In the Broker class, many parameters and locals have names that say the opposite of, or something unrelated to, what they hold. Examples: a flag called "restore" that actually means clean start, a millisecond delay called "seconds", a pop-up sender whose parameters are named expiration and URLs, and provider-listener parameters named for services. Several comments exist only to warn that a name is wrong. This makes the code easy to misread and easy to break. I want the names to match their meaning and the apologetic comments gone, with no change in behaviour.

The Broker class works correctly, but its names often contradict it. At startup the CleanStart property is read into a boolean called restore, which is true only for the exact value "Y" and is then passed to StartSession and logged as cleanStart. The store retry loop waits 10 s times the try number up to try 6 and 60 s after that, yet keeps the value in a variable called seconds. A comment has to explain that it actually holds milliseconds. The same pattern runs through the whole file. changeJobState takes the target state as updateAmount. sendPopUpMessage names its arguments expiration, serverURL and clientURL. A provider name is held in a local called job. AddProviderListener calls its provider and connection ID sServiceName and sProviderName, and the RMI wrapper's comment has to point that out. A LogTimer is called startTime. A record index is called i3. ListRequests calls its result limit state and a connection index iServiceIndex. A query template is called k. A recipient read from getTo() is called from. The parameter lists in getServiceParameters and loadServiceParameters talk about media locations and CRLs when they only pick connected or unconnected providers.

My aim is to rename these to what they mean and delete the comments that only apologise for the old names. I'm keeping the comments that describe real behaviour: the clean-start rule, the retry schedule arithmetic, and the ListRequests limit parsing. I'll reword them where they mention the old names. I considered leaving the names alone and adding more comments, but the file already shows where that leads. The comments go stale and readers trust the identifier anyway. Renaming is local and mechanical, and it fixes the problem at its source. The comment above matchesWildcardProvider also says "service profile" when the function matches a preferred provider. I'll correct that too.

reallyKickOffJob needs the most care. Today the parameter jbifi2 is the job record index, and the local jbifi, which holds the result of lookUpJobParameters, is the parameter record index. A comment warns they are not interchangeable. I'll rename the parameter to jbifi and the local to paramIndex. Because jbifi moves from one variable to the other, every use has to be remapped deliberately. changeJobState must still get the job record index. The -1 checks and the DeleteRecord(10, …) call must still use the parameter index. A careless search-and-replace here would silently change which record gets deleted.

decrementNumOfRetry2 becomes decrementNumOfRetry, which matches its own log message. It is package-private, so it can't be overridden from outside the package, but other classes or tests in the same package might call it. I still need to check for such callers before renaming. The parameter renames on public methods such as AddProviderListener and ListRequests don't affect callers, because Java binds arguments by position. For AddProviderListener, the names I'm choosing match the RMI wrapper, which already uses provider and connectionId. I'll trim that wrapper's comment so it no longer mentions Broker's misleading names.

Most of the other renames are single-scope: a local and its few uses inside one method. The risk is low, but I'll make sure each new name doesn't shadow a field or collide with another local in the same method. That matters for names like timer, provider and to.

Behaviour must not change, so tests should pin down what the names describe. CleanStart should be true only for exactly "Y". The retry delay should grow by 10 s per try and stay at 60 s from try 7 onward. reallyKickOffJob should pass the job record index to changeJobState and delete the parameter record only when lookUpJobParameters found one. ListRequests should treat a null or empty limit as -1 and otherwise parse the number. getMessageRecipient should return the message's getTo() value. If those pass both before and after the renames, the rename is safe to keep.